The main screen currently runs its own first-run flow. It shows a user agreement dialog, where leaving closes the app, and then opens the permission explanation screen once. Consent and the permission walk-through now belong to the launcher (splash) flow. If the main screen is reached before those steps are done, the user should be sent back to the launcher instead of getting a second, separate consent flow. This keeps onboarding in one place.

Right now `check()` takes the `MainActivity` instance. If `AppPreferences.isUserAgreed()` is false, it shows `UserAgreementDialog` with a page_source parameter. On agree it stores the flag, calls `MainApplication.initSdks()`, and then opens `PermissionActivity` when `hasPermission()` is false. On exit it finishes every activity. So the main screen duplicates onboarding that the launcher should own. It also runs SDK initialisation from a place other than the consent flow.

I'm replacing all of that with a single gate. If the activity exists and either `isPrivacyAccepted()` is false or `hasPermission()` is false, I start `SplashActivity` and finish the main activity. I won't keep a trimmed copy of the dialog path here. The point is one source of truth for consent, and redirecting keeps the main screen from ever running half-onboarded. The check is now on `isPrivacyAccepted()` rather than `isUserAgreed()`. That probably means the splash flow writes `isPrivacyAccepted()`, but whether the two flags line up for existing users still needs a look. A user who agreed under the old flag could otherwise get bounced once. The imports for `MainApplication`, `PermissionActivity`, `UserAgreementDialog` and the map types go away. I should also check whether `UserAgreementDialog` or `PermissionActivity` still have callers elsewhere.

A null activity stays a no-op. One risk is a redirect loop: if the splash screen forwards to main without setting both flags, this will bounce endlessly. Tests should cover these cases. With both flags true, nothing starts. With either flag false, `SplashActivity` is started and main is finished. With no instance, nothing happens.